The interstitial meant for every sixth finished game does not show when it should. An advert count saved by an earlier start of the app is not honoured, so players get the advert out of rhythm. It should follow the saved count, and never show to premium users.

Right now Win and Lost call Advert.addCount before Advert.shouldShow. The decision is made on a count that already includes the game just finished. Probably shouldShow also reloads or resets the saved "AdvertCount", so the order matters. The current test only passes because it sets the preference and calls shouldShow by hand. I'll make both screens ask shouldShow first, on the count left by earlier games, and call addCount afterwards. I prefer this to shifting the threshold inside Advert, because the rule stays "check the history, then record this game".

The older DatabaseHelperTest loop assumes the old order (count, then ask), so I'll drop it. The static currentCount also leaks between tests, so GameTest has to reset it. The game test should start with 5 saved and no manual calls. No dialog should show on the next game, one on Win, and the count should read 1 afterwards. A premium user with 6 saved should see nothing from Lost.